When a user opens "Let's Go" with a friend, looks at the suggested places, then goes back and invites another friend, reopening the place picker still shows only places tied to the first friend. The list should follow everyone currently invited, so newly added friends' saved places appear without restarting the flow.

The place list for Let's Go appears to be built once, the first time the location picker opens. It draws on the saved places of whoever is invited at that moment, probably cached and reused after that. So after going back and inviting Cy Diaz, tapping ll_add_location shows the stale set with only Bo Chen's Nightjar Lounge. The fix is to rebuild the candidate places from the current invitee set each time the picker opens, not to patch in additions on the invite event. Rebuilding also covers friends who get removed, and it keeps a single source of truth. What decides whether a cached copy is still good, and where it lives, still needs a look.

The test pins the scenario down. Bo Chen has saved pl-night (user 1002) and Cy Diaz has saved pl-lantern (user 1003), and both places have info on the server. Opening Let's Go with Bo shows only Nightjar Lounge. Then home.onBackPressed, inviteWithThePicker("Cy Diaz") and a tap on ll_add_location must show both places. It reuses the LetsGoTest helpers, so those need to be reachable from this test.